When a timed item is clicked, the tracker sometimes drops its plain impression record and keeps only the clicked one. This happens whenever that list position was already in the tracked set. Any timed item that gets clicked should always record both its plain impression and its clicked record, so click-through-rate counts stay correct.

At present the click handler looks up the item's impression data and takes the start time from it, falling back to clickTime if there is none. It then writes the plain, non-clicked impression only if impressionData is non-null and trackedImpressionsPositions.add(item.getListPosition()) returns true. So if the position was already in the set, the plain impression is skipped even though the item was being timed. A likely case is the same item being clicked again, or the position being reused. The dedup by position is the wrong gate here: having timing data is the real signal that the item was seen before the click. I will make the condition depend on impressionData alone and update the comment to say so.

Removing the add call also means the click path no longer puts the position into trackedImpressionsPositions. I still need to check whether other code depends on that, for example to skip a later plain impression for the same position, or whether the set is already filled where timing starts. A test should click a timed item whose position is already tracked and assert that both the plain and the clicked record are emitted. It should also click an untimed item and assert that only the clicked record appears, with zero duration.